The background cleanup service carries small bits of sloppy Java that IDE inspections keep flagging. There are doubled semicolons after the folder-listing calls and after a BufferedWriter declaration, and a boolean is compared against true in the scan-result check. None of these changes behaviour, but they clutter the warnings list and make real issues harder to spot. The service code should compile exactly as before, with these lint warnings gone. It should sit alongside the matching tidy-up in the main activity.

In the part of GarviLorService that collects files, each of the four listFilesForFolder calls ends in a stray second semicolon. Two calls pass hsofmoFiles with a base directory, and two pass lotoyFiles. The delete section declares deletelogfile with the same doubled terminator. Further down, the code that reports a finished scan tests scan == true && receiver != null. Java accepts all of this: the extra semicolon is just an empty statement, and comparing a primitive boolean to true is the same as testing it directly. So this is purely a cleanup, not a bug fix.

The fix is to drop the second semicolon in each spot and reduce the condition to scan && receiver != null. That condition comes from Extras.getBoolean("scan", false), so it is a primitive and cannot be null. Its short-circuit order with the receiver check stays the same. I won't rename anything, restructure the repeated exists-and-isDirectory checks, or touch the listing logic. That would widen the change beyond a warning cleanup and risk real behaviour changes in code that deletes files.

MainActivity gets the same treatment at the same time. There I remove a redundant findViewById cast, the fully qualified android.content.Intent and android.view.ViewGroup names, and a stray semicolon after myServiceRunning. No new test is needed, because the behaviour is identical. The check is that the project still builds, that the inspection warnings in this file are gone, and that a scan with a receiver still sends its results bundle as before.